The personal-detail screen calls the framework library through short, opaque entry points: a bare a(...) to set the layout, com.ab.f.l.a to show a message, com.ab.f.e_2.a to show a dialog, and com.ab.c.i as the request-parameter type. Nobody reading the screen can tell what these calls do without digging into the library. The same opaque calls run through the other salesman screens and fragments. I want this screen to use the library's descriptive, named API for the same operations, with unchanged behaviour, so the code is readable and consistent with the neighbouring screens being cleaned up the same way.

Today MyDetailActivity sets its layout in onCreate with a bare a(R.layout.activity_my_detail). When the user-info response reports failure, it reads the "Msg" field and passes it with the activity to com.ab.f.l.a. When MyApplication.isInitialized is false, it hands ConfirmDialog.create(activity) to com.ab.f.e_2.a and returns without starting LookMeActivity. Its private request helper takes a com.ab.c.i, and onActivityResult builds one through CommonUtil.buildUserParams whenever data is non-null, then refetches userInfoUrl. Judging from the surrounding comments and call sites, these are the content-view setter, a toast, a modal dialog and the request-params type. The names say none of that, so the code is hard to follow.

The library also exposes the readable equivalents, so I plan to switch to setAbContentView, AbToastUtil.showToast, AbDialogUtil.showDialog and AbRequestParams and import them. I am not wrapping the short names in local helpers, because that would add indirection without removing the opaque calls. I also want a plain rename with no behaviour change. That means the same arguments in the same order, the same early return before starting LookMeActivity, and the same null check in onActivityResult. The comment that names the toast call has to be updated so it names the new call. I still need to confirm that CommonUtil.buildUserParams and HttpHelper.sendRequest are typed against AbRequestParams, otherwise the field and parameter types will not compile. They probably are, because the sibling screens (MyStoreFragment, PushClientActivity, ParsonalMsgActivity) are being moved to the same names at the same time, including put in place of a on params.

There is no logic to test beyond compiling. A quick manual check should confirm three things. The layout inflates. A failing response still shows the server's Msg as a toast. With isInitialized false, tapping the entry shows the confirm dialog and no navigation happens.